The transfer adapter's static read and write helpers call into the JSON reader and writer, which can raise I/O failures. Today the signatures don't admit that, so the code doesn't compile cleanly or hides the failure path from callers. The helpers should declare the checked I/O exception so callers handle or propagate it, consistent with the other adapters.

readTransfer walks the JsonReader collecting transferId, recipientName, recipientMobile, canReverse and isRefunded. It throws a missing-field error through Helpers when a required one is absent. writeTransfer emits the five fields through the JsonWriter. Both lean on reader and writer calls that probably throw IOException. Neither method declares it, so javac rejects them or forces a wrap. I'd rather not catch and rethrow as an unchecked exception here, because that would hide the failure mode that the surrounding fromJson/toJson overrides are also being changed to declare. Adding throws IOException to both signatures, plus the java.io.IOException import, is the minimal, honest fix. It matches what the sibling adapters like EdgeAdapter3, LinkAdapter2 and MessageAdapter get.

Callers of readTransfer and writeTransfer now have to handle or propagate the exception, so I still need to check each call site. Most are probably fromJson/toJson bodies that now declare it too. The method bodies and the missing-field behaviour stay as they are. A test should confirm that a failing reader surfaces IOException rather than a wrapped exception, and that a normal round trip of all five fields still works.